The view binding classes, AreaCodeBinding among them, carry boilerplate that is not wanted: two convenience `inflate` overloads that only forward to the three-argument version, plus wordy lookup and attach code. Trim them to a leaner form so each class keeps only one inflate entry point and still behaves the same.

Right now AreaCodeBinding has three `inflate` methods. The one-argument and two-argument forms only delegate to `inflate(inflater, parent, attachToParent)`, passing null and false or the parent and false. I want a single three-argument entry point. The delegating overloads go, but callers that use the shorter forms will no longer compile, so I probably need to search for them and change them to pass `parent` and `false` explicitly. The same cleanup applies across the other binding classes. DialogScalePreviewBinding appears to keep its one-argument form while losing the two-argument one, so the classes do not all end up identical.

In `bind`, I fold the separate `id = R.id.title` assignment into the `findViewById` call. The `missingId` break logic then still sees the right `id` when a view is missing. The attach branch becomes a single-line if that does the same thing. Behavior must not change. A test should check that inflating with attachToParent true adds the root to the parent, and that a missing title view still hits the missing-id path with the right id.